The common service API has renamed its route lookup call for a given taxi call. WaitingViewModel still calls the old name, getPathInfo, so it no longer lines up with the API. Update it to the new name so the waiting screen keeps fetching the route between the current position and the call's start point.

In WaitingViewModel, the route fetch reads the call id and start coordinates from the call info each time. It then calls getPathInfo on Restful.getCommonServiceApi(), passing the current coordinate's latitude and longitude and true. It runs the request through Transaction.create(...).execute with a TransactionListener of ResponseDto<PathInfoData>. Other code that uses the same API is moving to getRouteByCall with the same argument order, for example TaxiRidingMapPresenter. So this call site needs the same rename, or it will fall out of step with the interface.

I'm only changing the method name. The arguments, the trailing true flag, the PathInfoData response type and the listener stay as they are. I'm not touching anything else in this class. I still need to check for other callers of getPathInfo elsewhere in the project. A test should confirm that the waiting screen still gets PathInfoData for the current call's start point.